The audience multi-link forbidden check still reaches the host activity through `liveRoomActivity`. The plugin base class now exposes the host through one common `activity` accessor, and the other plugins are being moved onto it. This code has to match so that it builds and behaves the same as before.

Right now `forbiddenCheckCoroutine` builds a `ForbiddenCheckReq` from the host's user id and live code. It reads them by casting `this.liveRoomActivity` to `LiveRoomAudienceActivity`, and it passes the current user's id from `UserProfileCache`. The same kind of accessor cleanup is underway in the other plugins. `plugin.mActivity` in the linker coroutine and `getActivity<LiveRoomAudienceActivity>()` in the poke and follow plugins are becoming `activity`, so this file should use the same name. Probably the old `liveRoomActivity` property is going away, which would leave this call site broken.

I'm only changing the receiver name. The cast, the null-safe chain through `roomInfo`, `liveShow` and `user`, and the null pass-through all stay as they are. A null room or show still sends null ids, and parsing still decides the result. I could have dropped the cast where the plugin type already gives a typed `activity`. Whether `AudienceMultiLinkPlugin`'s `activity` is typed that way still needs a look, so I'm keeping the cast. Other uses of `liveRoomActivity` in this plugin probably need the same edit. A test should check that the request carries the same host id and live code as before, and nulls when the room info is missing.